Opening a user's info page changes the blacklist when it should only read it. Checking whether the right-side icon should be hidden takes the viewed user off the blacklist. The page should check membership without altering it, so blacklists are not silently undone.

Today hideRightIcon decides visibility by calling removeBlack on the login user's BlackUserCache with the viewed user's id, after nullToEmpty. That call is a mutation. Judging by its name, it probably both drops the entry and returns whether it was present. So the icon hides the first time, but simply rendering the title view unblocks the person. The next render would then show the icon. The fix is to call isBlack with the same argument, keeping nullToEmpty so a null id is still not passed on. The hard-coded "8000" check and the GONE path stay as they are. The comment needs the method name updated too.

I should confirm isBlack exists on BlackUserCache with a String parameter and has no side effects. A test should call hideRightIcon twice for a blacklisted user. It should assert the icon stays hidden and the cache still contains the id afterward. Non-blacklisted users must keep the icon.